When the heartbeat service is re-initialised, an earlier heartbeat timer keeps running next to the new one, so duplicate heartbeats go out. Separately, a tick can crash if the data model is cleared while the timer is running. Heartbeats should come from exactly one timer and should be skipped quietly when there is no model.

In DcUpService, initTimer creates a new Timer and TimerTask and assigns them to the timer field without touching any timer that already exists. If initTimer runs a second time, the old Timer's thread keeps firing, so two schedules send heartBeat and clientCountIncrease is bumped twice. I cancel the existing timer before replacing it. I don't rely on callers to stop it first, because the in-code comment says stop() and onUnbind can pause ticks through the isOnline and recEnable flags without cancelling the timer.

Inside run, dataUpModel is read several times. If it is cleared or reassigned between those reads, the tick can throw a null pointer exception or mutate one model and send another. I read it once into a local, check that local for null together with the flags, and use it for the whole tick. The field probably needs a look for visibility across threads. Tests should pin down that calling initTimer twice leaves only one timer firing, and that a tick with a null model sends nothing and does not throw.